The backup-password test never touches the backup dialog. It stores a password straight into MasterPasswordManager, runs a backup and checks the archive. So the way a user actually sets or removes a backup password has no coverage: ticking the password checkbox, entering and confirming it, and unticking it, which should only work with the correct password. I want that flow covered the way a user reaches it from the settings screen, so a regression in the dialog wiring or in the removal check is caught.

The current test is `backupPasswordMarksTheArchive`. It calls `saveBackupPassword("vault")` directly, backs up through `backupNow`, and then asserts two things: the file name ends in ".zip.encr", and the zip holds an entry named from `EpimPreferenceActivity.md5("vault")` plus ".hash". That checks what a stored password does to the archive. It skips everything between the user and the stored password, which is odd for a class whose doc says it goes through settings "the way a user goes". The checkbox, the set-password dialog, and the confirmation needed to turn the password off are all untested.

I'll rewrite the test to drive the UI. I open the backup screen and click the preference keyed by `epim_pref_key_backup_now`. After idling, I take the latest dialog and find `sel_password_checkbox`. Checking it should open an alert with `password` and `confirm_password` fields. I fill both with "vault", press the positive button, and assert that `getBackupPassword()` returns "vault". Then I uncheck the box, which should open a prompt that asks for the password.

That prompt needs both outcomes pinned down. With "wrong" entered, pressing the positive button must leave the checkbox checked. With "vault" entered in the same prompt, the box must end up unchecked and `getBackupPassword()` must return null. The test reuses the same prompt for both attempts, so it assumes a wrong entry leaves that dialog usable rather than dismissing it. If the dialog code does something else, that assumption probably needs revisiting. I'll call `idle()` after each step that opens a dialog, so the latest-dialog lookups find the right window.

Some housekeeping follows. `ShadowAlertDialog.getLatestAlertDialog()` returns the framework dialog, and the androidx `AlertDialog` is already imported, so I'll use the fully qualified `android.app.AlertDialog`. I need imports for `CheckBox`, `EditText`, `assertFalse` and `assertNull`, and `ZipFile` is no longer used. Replacing the test drops the archive-marking assertions, which is a trade-off. Whether the ".zip.encr" and hash-entry behaviour is covered anywhere else still needs a look before I treat that as acceptable.